In the audio screen's playlist code, a playlist comparison and a track lookup carry casts that add nothing. They hide what the calls really take and return, so the compiler cannot flag a real type mismatch. The code should read and type-check plainly, with no change in behaviour.

When the service holds a different playlist, the handover check calls servicePlaylist.isEqualTo with currentPlaylist cast to Object. When a row is chosen, the code casts the result of adapter.getItem(index) to AudioItem. If getItem already returns AudioItem, and isEqualTo accepts the playlist as it is, both casts are noise. Worse, a cast to AudioItem would hide a wrong element type until runtime. I am dropping both casts rather than adding local variables or wrappers, because the plain expressions already say what is meant.

One risk needs a look first. If isEqualTo has overloads, the cast to Object may be what picks the generic one. Removing it could switch the call to a more specific overload with different semantics. I need to confirm the signature, and the declared return type of PlaylistAdapter.getItem, before relying on the plain calls. A test should pin down that a service on an equal but distinct playlist still keeps its position, and that a differing playlist is still left alone.